The namespace loader for server_spi casts several values to IFn before calling invoke, even though the static types already allow the call: freshly constructed function objects and the protocol-assertion var. These casts add noise and make the casts that are actually needed harder to spot. Please drop the redundant ones in load(), in line with the same cleanup in the sibling loader classes. Loading must behave exactly as before, with the same calls in the same order and the same protocols and metadata.

Right now load() wraps three kinds of call in an IFn cast. The first kind is the instances created on the spot: server_spi$loading__6814__auto____16316, server_spi$fn__16350 and server_spi$fn__16586. The second is assertSameProtocolVar, invoked directly for both ServerSpi3 and DbFilters. The third is the results of getRawRoot(). The generated function classes are probably AFunction subclasses, so their static type already exposes invoke(). assertSameProtocolVar is probably a Var, which implements IFn itself. The cast adds nothing for either, so I remove it there.

The casts on getRawRoot() results have to stay. That method returns Object, so dropping the cast would not compile. I keep them and leave the rest of load() alone: the in-ns call, the clojure.core check with runInTransaction, and the alter-meta, alter-var-root and reset-methods sequence. Calling invoke on a Var directly goes through the same method as calling it on the Var cast to IFn. So the second argument, serverSpi3Sigs or dbFiltersSigs, still reaches assertSameProtocolVar the same way, and the order of calls is untouched.

I should confirm that assertSameProtocolVar's declared field type really allows invoke without the cast, and that each function class is an IFn subtype. If it compiles, that settles it. The sibling loaders (protocol__init, specs__init, client_spi__init) are getting the same treatment, so this keeps them consistent. Nothing new is observable, so the useful test is a regression check. Loading the namespace should still define ServerSpi3 and DbFilters with their doc metadata (nil for ServerSpi3) and method builders. The branch that runs runInTransaction should still execute.